The dialog helper class has four differently named methods that all do the same thing: set the window feature, cancelable flag and layout, then return the window. Callers use different ones for the same step, which makes dialog setup code confusing to read. All callers should settle on one name and the duplicate entry points should go away.

Today DialogFactory exposes prepare plus three thin wrappers, createDialogView, create and setUp. Each wrapper just forwards its arguments to prepare. The class comment even says the four names are the ones callers use for the same step. In UnblockContactClickListener the unblock dialog goes through create. Elsewhere, BlockedUsersFragment and AddManualBlockClickListener use createDialogView, and RingtoneListFragment and ClearRecentsClickListener use setUp. Nothing differs in behaviour, only the name. I keep prepare because it is the method that actually does the work and the other three already delegate to it, so removing the wrappers changes nothing at runtime.

Every caller switches to prepare with the same arguments. Here that means feature 1, cancelable true and dialog_unblock_contact, with the returned window still getting the transparent background. Then the three wrappers and the comment line about the four names can be deleted. Before deleting them I still need to search the project for any other callers. A compile is the real check. If there is a test, it should confirm the unblock dialog still inflates its title, cancel and unblock views.